In the image selection screen, streams are opened and never closed. When an image is loaded, its content URI is opened twice, once to read the dimensions and once to decode a scaled bitmap, and neither stream is closed. The file output streams used to save rendered frames are also left open after writing, both when the write succeeds and when it fails. Over many frames or repeated image picks this leaks file descriptors and can leave partially flushed files. Every stream this activity opens should be closed once it is no longer needed, on every path.

Right now the image load passes `getContentResolver().openInputStream(Uri.parse(imagePath))` straight into `BitmapFactory.decodeStream`. This happens twice: first with `inJustDecodeBounds` set to get the size, then with the `inSampleSize` from `calculateSampleSize` to get the real bitmap. Nothing keeps a reference to either stream, so nothing can close it. The frame-saving code in the save task, in the render step that calls `renderNext`, and in the later block that returns true on an exception all write through an `out` stream, and none of them close it.

For the reads I'll pull the stream into a local `InputStream in` declared before the try. It starts at null, so the finally can check it before closing. That covers the case where `openInputStream` itself throws `FileNotFoundException`. I reset `in` to null before the second open for the same reason. The close goes in a finally rather than after the decode so it still runs if decoding throws. The `IOException` from `close` gets swallowed because there is nothing useful to do with it here. I could add a helper for quiet closing, but the pattern appears only a handful of times, so inline try/catch in each finally keeps things local.

The output paths each already have an inner try whose catch returns early or moves to the next frame. Adding a finally that closes `out` covers both the normal and the early-return paths. That finally must sit where `out` is already assigned, so it can't hit a null. I still need to check that `out` is always non-null at those points. If its construction can throw inside the same try, the close would throw a NullPointerException, which the outer `catch (Exception e)` would only log. A test should load a large image and save several frames, then confirm the descriptor count doesn't grow and the saved files are complete.